Several fragments rename imported types on the spot with `import … as …`, so one type goes by different names in different files, and names like HasToolbarController mean nothing outside the file that invents them. Each such name should be a real, documented, searchable declaration, with no change in behaviour.

This fragment imports at least six types under local aliases. AnalyticsEvent becomes ScreenViewEvent, ItemTapEvent becomes NotificationTapEvent, RedirectionHashProvider becomes HasToolbarController, ScreenKey becomes AnalyticsScreen, and NavigationBinding becomes InfoBarController. Searching for any of these names finds no declaration, and some are misleading: a redirection-hash provider is called a toolbar controller. I could rename every use in the body back to the real type, but that touches far more lines than needed. Instead I give each name a small typealias with a doc comment pointing at the real type, and import it plainly. A typealias keeps type identity, so the fragment's behaviour does not change.

Collisions are the catch. The events package is expected to hold a NotificationTapEvent for NotificationTapEventRegistrar, so the ItemTapEvent alias lives in a separate inboxevents package. The toolbar package gains both InfoBarController and ToolbarController for the same type, which is fine. Other aliases here, such as ConditionParameter as LayoutData, stay for now. Compiling is the real check. A test can only confirm that each alias resolves to its intended type.